When a training countdown's onFinish callback starts another countdown on the same view, the new run is broken. Its listener gets wiped, or the view is hidden straight after it starts. Chaining countdowns from onFinish should work: the second run should show its own three-second countdown and then report onFinish once.

In TrainCountDownView's cancel path, the view stops the countdown number and detaches from its parent. It then calls listener?.onFinish(), sets listener to null, and only after that sets visibility to GONE. If onFinish calls startSingleCountDownTimer again on the same view, the new run installs its listener and shows itself. Control then returns to cancel, which nulls that fresh listener and hides the view. So the chained run never reports onFinish and isn't visible. The fix is to finish all cleanup first: set GONE, copy the listener to a local, clear the field, and call the local copy's onFinish last. That way whatever onFinish starts is left untouched. This keeps the rule that each run reports onFinish once. Restarts still fire on cancel.

I'm adding a test in CameraTrainTest where the listener restarts the countdown on its first onFinish. After about 3.1 s it should have one finish and the count_down_number view should be shown. After another 3 s it should have exactly two finishes.